The active-effects section of the jammer block entity's tick logic is hard to read. The particle, ambient-sound and battery-dead sound calls spell out full package paths for the particle types, sound events and sound source inline, which makes already long argument lists longer and out of step with how the rest of the file refers to Minecraft classes. I want this code cleaned up so those references read like the others in the file, with no change at all to what players see or hear, or to how often it happens.

When the jammer is powered and the level is a ServerLevel, the tick code sends particles every 20 ticks and every 10 ticks, using two different particle types. It also plays an ambient sound every 40 ticks at volume 0.3 and pitch 0.6. When the battery runs out, it clears POWERED on the block state and plays ModSounds.POWER_DEAD once at volume 0.8 and pitch 0.8. Between them, these calls write ParticleTypes, SoundEvents and SoundSource with their full net.minecraft package paths inside the argument list. That is the only problem. The behaviour is correct, but the lines wrap badly and the references don't match the imports at the top of the file.

The fix is to add imports for net.minecraft.core.particles.ParticleTypes, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. Then each call can use the simple names. Another option would be to pull the effects into a helper method, but that changes more than the readability issue calls for. I'll keep the calls where they are and leave their arguments exactly as they are: the particle fields, offsets, counts, spreads, speeds, the modulo intervals, and the volumes and pitches. The odd member names like m_8767_ and f_123762_ stay as written, because renaming them is outside this task.

One thing to check before adding the imports is that nothing else in the file, or a wildcard import, already brings in a different class named ParticleTypes, SoundEvents or SoundSource. A clash would cause a compile error or quietly bind the name to the wrong class. ModSounds is a project class and is not affected. The import block lives in the same file, so nothing outside it needs to change.

Since this is only a change to how names are written, a clean compile is the main check. In game, the powered jammer should still spawn both particle bursts at their usual rates and play the ambient sound every 40 ticks. The dead-battery sound should still play exactly once when POWERED flips to false, with the same volume and pitch as before.